The `MagasinsScreen` parameter named `vendeur` reads like a vendor object, but it is only the category chip the screen starts on. Call sites are hard to read and easy to misuse. The parameter name should say that it is an initial type filter.

Today `MagasinsScreen` takes `vendeur: TypeVendeur?` and uses it only to seed `var type` through an unkeyed `remember`. A later change to the argument therefore does not reset the chip the user picked. The name suggests a live vendor or an always-current filter, and the comment beside it has to explain that it isn't one. I rename it to `typeInitial`, which matches how it behaves, and reword the comment to match. I leave the semantics alone. I don't add a key to `remember` either, because that would make a new argument override the user's chip choice, and that is a behaviour change nobody asked for.

Any caller that passes the argument by name as `vendeur =` will stop compiling, so I need to check the navigation call sites and update them. Positional callers are unaffected. The small cleanups in `ProduitItemContent`, the function-type syntax and dropping `Modifier.Companion`, are the same kind of readability tidy-up. No behaviour changes, so existing tests stay valid. A test could still confirm that the chip starts on the passed type and is not reset when the argument changes.